Several places still assign new DialogManager instances to local variables that are never read. This triggers unused-variable warnings and clutters the code. These spots should just construct the dialog, with the same dialogs, texts and finish-on-confirm behaviour as today.

In ActivtityWallpaperSet, after trying to set the wallpaper, the code picks a dialog based on whether `bitmap` is null. The "set" or "not set" dialog is built with an InterstitialBackListener that calls `finish()`. Both branches store the new DialogManager in a local `dialogManager` that nothing reads. The constructor probably shows the dialog itself, since nothing else touches the object. So the variable is noise and only produces an unused-local warning. The fix is to keep the `new DialogManager(...)` call and drop the assignment. I'm not wrapping it in a show method, because that would mean changing DialogManager, which the rest of the project relies on too.

The same cleanup goes into ActivityTexture, which has several identical unused `dialogManager` locals. It also goes into ActivityMain. There, `visitPref += 1` inside the putInt call becomes `visitPref + 1`, which is only equivalent if `visitPref` isn't read afterwards. That still needs a check. The separate declaration and assignment of the FragmentTransaction can also be merged into one line. None of this should change behaviour, so there is nothing new for tests to pin down. At most, a check could confirm that each dialog still appears and that confirming the wallpaper dialog still finishes the activity.